Many places call `SessionState.getPreferences()` on a line of its own and throw the result away, just before reading a value with the static `LocalDb.getSetting(...)`. This is noise and suggests a dependency that is not there. The calls should go, with behaviour unchanged.

In `CustomerProfileView`, both the view setup and `requestProfile` call `SessionState.getPreferences()` without using the result. They then read setting 18 through the static `LocalDb.getSetting`. The same pattern is scattered across the codebase, sometimes repeated back-to-back, as in `PushService`. Why these calls exist is unclear, since `getSetting` is static and needs no instance. Before deleting them, I still need to confirm that `getPreferences()` has no side effect the later read relies on, such as lazily opening the store. If it does, dropping the call could change what `getSetting` sees on first use. I won't rewrite the reads as `getPreferences().getSetting(...)`. That would dress up a static call as an instance call and keep the same confusion.

I'll keep every call whose result is actually used. That covers the null check in `CommunicationView` and the `setSetting` calls in `AutoRegister` and `AutoRegisterCallback`. Where `SessionState` is no longer referenced at all, its import has to go. That doesn't apply to `CustomerProfileView`, which still uses `newDataAccess()`. A test should pin down two things for `CustomerProfileView`. First, the registered-number text still starts with "您的注册手机号码：" and uses setting 18. Second, `requestProfile` still enqueues "tc_mfuncno=3750&tc_sfuncno=1&mobile=" followed by that setting.